Tapping the my-VIP row on the settings screen does nothing. A paying VIP should land on the auto-renewal management screen, where they can see their subscription and cancel renewal. A logged-in user without a VIP should stay on settings and be told they have no VIP. Today subscribers have no way to reach renewal management from settings.

Right now `SettingActivity.initViews` only starts the `LaunchAndRepeatScope` with `SettingLaunchAction` and `SettingErrorHandler`. That loads the contact-us info, and the notification switch reflects its state on resume. The layout has a `vip_my_vip_row` view, but `SettingBinding` only exposes `notificationSwitch`, so the row has no handler at all. First I have to expose the row in the binding. Then I attach a click through `ClickUtil.setOnClick`, probably the project's usual click wrapper, rather than a bare `setOnClickListener`.

The VIP check belongs in its own listener, not an inline lambda, so the activity stays thin. I also add a `renewalEnabled` field, defaulting to true, that the listener can probably consult. Since `binding` is nullable, I use a safe call. For the test: a logged-in user with a granted subscription clicks the row, and `SubRenewalManagerActivity` is the next started activity. An unpaid user clicks it, and nothing is started.